The level class no longer builds against the rest of the project. The level data type, the level-9 shader, the path point type, the loader's list, several terrain fields and the mode-lock query have been moved or renamed, and this class still uses the old names. Besides the build fix, level 10 in modes 2 and 6 needs to show the driver's head with a torch instead of the current head source. The target picker's check on mode state must match what the config method reports. Terrain extension should add only the edges that its own loop decides to add.

Right now the class imports `Level` from its old package. It declares `specialTrack` as a `SpecialTrack` and `currentNode` as a `PathParser.PathNode`. It clears `levelLoader.entries` and writes `terrain.sprayEnabled` and `terrain.scene`. All of those names are gone from the surrounding code, so the first job is to point each use at what it is now called. That means `com.level.data.Level`, `WaveShader` (both the field type and the `levelId == 9` construction), `PathParser.Point`, `levelLoader.items`, `terrain.started` and `terrain.callback`. These are renames only. The surrounding logic, such as clearing old entries before loading `data/editor/level<id>.json` and building the spray effect for every level except 8, stays as it is.

The level-10 branch needs more than a rename. For game modes 2 and 6 it attaches a shape to the rear wheel body and then sets `headSprite` from `terrain.spawnPoint.z`. A spawn coordinate is not a sprite source, so that call cannot be right. The vehicles now read their sprites from an `assets` instance, as `MotorBike` and `Bike` do with `assets.driverHeadSprite`. So the natural source here is the torch variant, `terrain.assets.driverHeadWithTorchSprite`. I keep the shape offsets of 0.1/0.3 and 1.2/0.1 exactly as they are.

In `selectTarget` the loop skips a mode whenever the config query returns true. The comment says that only modes `isModeLocked` reports false for are considered, and that `carIdx` runs to the car count when no locked car exists. The config now exposes `isModeUnlocked`, and skipping on it means unlocked modes are passed over and locked ones are searched. I call `isModeUnlocked` and update the comment to name it. I should check the body of `isModeUnlocked` to confirm it returns true for unlocked modes, because if the meaning were inverted the picker would look at the wrong set of modes.

`extendTerrain` currently calls `createSegmentFixture()` before its loop. The loop already has its own stopping rules. It halts at the second-to-last sample, when `fixtureIndex` runs past the arrays, or when the next x is not beyond `lastX`. The unconditional call at the top skips all of those checks, so every call adds a fixture even when the loop would add nothing. I drop the leading call and let the loop alone decide which edges to build. I still need to confirm that the loop body itself creates each edge, so that removing the call does not leave the first segment missing.

Other parts of the project change alongside this: the vehicles moving to instance assets and the renamed category and wheel fields. This class needs to compile against all of them. The new `AssetsTest` checks that every atlas region the code asks for exists under `src/main/assets`, so it should include the torch head region that level 10 now uses. For terrain, a useful test calls `extendTerrain` twice with the vehicle stationary and checks that the second call adds no fixtures. Another checks that `selectTarget` never lands on an unlocked mode.